FreeTryActivity still reads its trial shop page JSON through the old common.SettingStorage singleton. The sibling recommend screens already read config from the shared config repository. This screen should read the same page JSON from that repository, so all these screens use one source of config.

Right now setupViews takes trialShopPageJson from SettingStorage.sharedInstance, parses it into TrialShopInfo with JsonUtils, and falls back to the VIP center when the JSON is missing or won't parse. The recommend activities are being moved off their old price and popup helpers. They now read prices through app.resources.ConfigRepository's currentConfig() and record popup times on app.UserAccountManager. Leaving this activity on the old storage would keep two config sources alive, and the page JSON could come from a different place than the prices.

I keep the local name SettingStorage by importing ConfigRepository under that alias, the same way the other files alias their imports. That keeps the change small, and the only other code change is the call, which becomes currentConfig().trialShopPageJson. I still need to check that the repository's config actually exposes trialShopPageJson with the same nullability. The fallback path depends on it, because an empty or unparsable value has to still send the same extras to the VIP center and finish without registering a launcher. A test should cover both that fallback and the normal parse.